Several places in the code carry leftover clutter: redundant casts such as casting `this` to Context or re-casting an already-typed EditText, and throwaway temporaries that only copy another variable. These make the code noisier to read. The cleanup should change no behaviour.

In `addTextEntryInteraction`, the EditText is created into a non-final local `et_tmp` and then copied into a final `et`, probably so the anonymous TextWatcher can capture it. Declaring `et` final where it is created serves the same purpose, so the extra local goes away. Later, `((EditText) et).setTag(...)` casts a variable that is already an EditText, so the cast does nothing and I drop it. Everything else in the method stays as it is: the id, single-line setting, the listener, and the `responseIdentifier` and `expectedLength` handling.

This is one sweep across the project. LoginActivity casts `this` to Context for `mContext` and `AccountManager`, and MainActivity copies `mContext` into a local `ctx` just to pass it to `DialogUtil.dialogBuilder`. Both get the same cleanup. There is no new behaviour to test. The project just needs to compile, and text entry interactions should still store their response identifier tag as before.